When Alice starts a video call to Bob from the chat's video button and Bob never picks up, her calling screen keeps ringing with no end. It should give up on its own after 30 seconds. At that point it should show the "no answer" message (R.string.call_other_no), close the screen, and report the call as cancelled (CALL_VIDEO_CANCLE) to whatever opened it. Without this, an unanswered call leaves the caller stuck on the ringing screen until they hang up by hand.

Maincallactivity already has a timer and a task. The task appears to use a firsttag flag: its first run only arms the flag, and a later run ends the call with the no-answer toast and the CALL_VIDEO_CANCLE result. I still need to confirm that the task does this. On the calling path, where the ripple background starts and the head image loads, nothing ever schedules that task. So the timeout never fires and an unanswered call rings forever.

The least invasive fix is to reuse the existing task rather than write a new countdown. I'll schedule it with timer.schedule(task, 0, 30000). The first tick fires at once and only arms firsttag, and the next tick, 30 s later, ends the call. I'll put a comment there, because a 0 delay looks wrong unless you know about firsttag. Because the timer keeps firing, it also has to stop when the screen goes away. Otherwise a call that is answered or hung up early could still fire the task on a destroyed activity. So onDestroy needs timer.cancel(). I should also check that the answering path, where Bob answers an incoming call, never reaches this schedule call, so incoming calls don't time out.

The test starts Maincallactivity the way the chat's video button does: type "0", an empty headurl, and userid and destid for Alice and Bob. It first checks that the screen isn't finishing. Then it waits up to 40 s for it to finish, which leaves room past the 30 s timeout. Finally it checks that the latest toast is call_other_no and that the result code is CALL_VIDEO_CANCLE. That covers both the user-facing message and the result handed back to the caller.